The login activity is hard to read and maintain. It depends on opaque helper types with one-letter method names for view lookup, the binding class, the NavController, ViewModel creation and EventBus calls. It also uses a ViewModel and binding whose names don't match the login screen and aren't shared cleanly with the login fragments. Rewrite it against the normal AndroidX, Navigation and EventBus APIs, with a login-specific ViewModel and a generated binding. The startup checks, the WeChat login flow and the event handling must behave exactly as they do now. This is one step in a wider cleanup of the activities.

Right now LoginActivity inflates its layout and checks that the nav host container is present by calling a_2.q with the container id. If the container is missing it throws a NullPointerException built from the resource name. It then wraps the root in z_2 with a magic 16 and gets a NavController-like A_2 through navHostFragment.H(). The ViewModel takes ten lines to produce: it pulls the store, factory and creation extras by hand, resolves a class reference through p_2.a, builds a DefaultKey string, and casts the result to SignupViewModel. EventBus registration goes through j and m, and the WeChat response handler calls f on a LiveData and k on the bus. Nobody can tell what any of this does without tracing the helpers. That is the whole problem: the behaviour is fine, but the code is unreadable.

Each of these opaque calls has an ordinary equivalent. The container lookup is ViewBindings.findChildViewById(view, id). The binding becomes ActivityLoginBinding built from the root ConstraintLayout. The nav controller is NavHostFragment.getNavController(). The whole ViewModel block collapses to new ViewModelProvider(this).get(LoginViewModel.class). That call uses the same default store, factory and extras, and the same DefaultKey scheme, so instance sharing with fragments is preserved. EventBus gets register, unregister and removeStickyEvent, and loading.f becomes setValue. I keep the inline resource ids as they are because renaming them is out of scope.

One alternative the old code suggests is to keep the manual ViewModelStore/Factory/CreationExtras path and only rename the helpers. I reject that. It duplicates what ViewModelProvider already does, and it keeps the "Local and anonymous classes" check that the provider performs itself. Another option is to keep SignupViewModel and only rename locals. That would leave the login fragments, such as VerifyCodeLoginFragment, disagreeing on which class they share. They are switching to LoginViewModel, and the activity has to request the same class or the fragments will get a different instance.

The edge cases are what I must not disturb. The missing-container check still runs right after inflation, before the cast to ConstraintLayout, so a broken layout still fails with its resource name. The NavHostFragment cast stays unchecked, which means a different fragment in the container still throws ClassCastException, as the comment says. In the WeChat handler the login request only fires when errCode equals DEFAULT_CODE. The sticky-event removal must still run for every response, successful or not, so it stays outside that if. Registration stays in onStart/onStop, which keeps delivery tied to the started state.

Related renames have to land alongside this. The API method becomes loginWithWeChat, the callback becomes MultiCallback (still constructed with this and 4), and LoginViewModel must expose a loading LiveData. MainActivity and VipDiscountsActivity are being moved to generated bindings and named ViewModels in the same way. I should check that LoginViewModel and ActivityLoginBinding exist with the fields the observers here read. I also need to confirm that the MultiCallback with selector 4 maps to the same login-result handling the old ResponseCallback did. I'm inferring that from the matching argument, not proving it.

For tests, a Robolectric or instrumented test should confirm three things. The activity and its fragments share one LoginViewModel instance. A layout without the nav host id throws NullPointerException mentioning that id's name. Posting a BaseResp with a nonzero errCode makes no API call but still removes the sticky event. A successful SendAuth.Resp should set loading to true and call loginWithWeChat with the response code.